The base object fields that every graphics class sets and reads have cryptic names: a000, a025, a009 and a004. Code like `vp.a000 != 13` or `a009 = true` in the reference, chart, text, line-attribute and polygon classes gives no hint of what the field means. That makes the hierarchy and change-handling code hard to follow and easy to get wrong. These fields should have descriptive names across the codebase, with no change in behaviour.

Each constructor in the reference class sets a000 to 1 and a025 to 3. The clone constructor, the read constructor and the one taking a type, ref_obj, load path and charset all do this. From how the fields are used, a000 is the object kind: it is compared against 13 when walking up to a viewport and against 3 when checking for an attribute. a025 is a level, since the line-attribute code walks parents while it is below 3 to find a drawable. a009 is a redraw flag set by the change handlers, and a004 marks that setup is in progress during text font lookup. The names object_kind, object_level, needs_update and di_setup say this directly. The other fields, such as a030m, stay unrenamed for now because their meaning is less settled.

This is a pure rename. I am not adding accessors or constants for the numeric kinds, because that would widen the change and the raw numbers are compared in many places. The declaration in the base object class has to change, along with every reader and writer in all the subclasses. Any missed use fails to compile, so a clean build is the main check. Existing rendering and hierarchy-callback tests should pass unchanged. Reflection or serialization by field name probably doesn't occur, but it is worth a grep.